When a BucketNode that is the only node in its chain is removed, its bucket entry in the owning bucket table is left in place. Only the layout node's rect entry is updated. That stale slot keeps pointing at the removed node, so later lookups or iteration can find a node that is gone. Removing a lone node should also empty its bucket slot.

In the removal path, when this node turns out to be alone in its chain, the code skips the chain relinking. It then goes straight to resolving the layout node through FlowUtils.layoutNodeOf. If that node isActive, it fetches the rect manager from the host view to change the rect entry, provided the depth is not -4. Nothing in this branch touches bucketTable.buckets, so the slot for this.index still holds the node. That is the bug: the other branches presumably fix up the chain, but the lone-node case leaves the bucket pointing at a dead entry.

The fix is to look up the slot with bucketTable.buckets.slotFor(this.index) and set slotValues at that slot to null. I do this before the layout handling, so the slot is cleared whether or not the layout node is active. I should check that slotFor returns the occupied slot for an existing index, not a fresh insertion slot. I also need to confirm that nulling the slot alone is enough, with no size counter or tombstone to update.

A test should remove a single-node chain and assert that a lookup by that index then finds nothing. It should do this for both an active and an inactive layout node.